The gravity gun should only move a held mob from the server side. Today the client also holds the gun and ticks, and that client tick can push the server's mob around. This gives two sources of motion for one entity. When the client world ticks, it should leave a mob held by the server untouched. Only the server's own ticks should float the mob in front of the player.

The test fixture only equips the server player: it sets the pitch to 15 and puts ItemGravityGun.block in the main hand of g.player, but g.clientPlayer holds nothing. So the tests never exercise what happens when the client side runs the same holding logic. The client player holds the gun too and the client world ticks, so I expect the hold update runs there as well. It probably writes velocity onto the same crab entity that the server picked up. The fix belongs in the gun's per-tick holding code: it should do its work only when the world is not remote. That is the same check the boomerang update uses with field_72995_K.

For the test, the fixture has to mirror the server setup on the client. It should set the same 15° pitch on g.clientPlayer and give it the gun as well. Otherwise a client-side guard is never reached and the test proves nothing. In the held-mob test, I grab the crab, then run g.clientWorld.hostTick() once before any server ticks. The crab's field_70181_x, probably its vertical motion, must then be exactly 0. After that, the existing g.tick(30) check still verifies that the server floats the crab three blocks in front of the eyes.